On the profile screen, loading capex jobs without a network connection still shows the progress indicator and hides the action view, even though no request is made. The screen can then look stuck. Also, cancelling the camera or gallery picker can reopen the photo preview with an earlier photo. The progress state should appear only when a request actually starts, and the preview should open only after a successful pick.

Right now `loadCapexJobs` calls `showProgress()` and sets `actionView` to GONE before anything else runs. The request sits inside an `AppUtils.isNetworkAvailable` check. Without network no request is sent, so nothing probably ever clears the progress or brings the action view back. My fix is to move both calls inside the network branch, just before the repository request. The date parsing and label saving can stay where they are because they don't depend on the request. I still need to check that the no-network path leaves the screen usable and doesn't rely on progress being shown.

In `onActivityResult`, `photoUri` keeps its earlier value. When a result is cancelled or doesn't match, neither branch runs, yet the `photoUri != null` check still opens the preview dialog. Clearing `photoUri` would also work, but returning early from a new else branch is more direct: the preview then opens only after a successful camera or gallery result. Tests should check that no progress shows offline, and that a cancelled pick after an earlier one opens no dialog.